The popuicon method in MyPopupWindow wraps its whole body in a condition that is always true. This makes the method harder to read and suggests a branch that never exists. Please remove this pointless guard so the method's intent is clear, without changing how the popup is built, styled or shown.

Each call to popuicon inflates car_popu, grabs the ListView into list, and builds a new PopupWindow with WRAP_CONTENT width and MATCH_PARENT height. It then sets the Animationright style, an empty BitmapDrawable background (needed for outside-touch dismissal on older Android versions), focusable and outside-touchable. Finally it either dismisses the window or shows it as a drop-down under rel. All of this sits inside `if (0 == 0)`, which always passes. I unwrap the body and drop one indent level. Adding an else or some other real condition would invent behaviour nobody asked for, so I don't.

Because the guard is always true, behaviour stays the same. The comments about building a fresh window and about the background drawable stay as they are. One thing I notice: mWindow is assigned a brand-new PopupWindow just before the isShowing() check, so that check probably never sees a showing window. That is a separate behavioural question and needs its own look, so I leave it out of this cleanup. No other code should need changes. A test, if any, would only confirm that calling popuicon still leaves the popup shown under rel and that getList returns the inflated ListView.